Several screens resolve colour resources by calling `ContextCompat.f(...)`, a call whose name is unclear and which is not the documented support-library colour lookup. The agreement tip in the light-edit screen, the confirm buttons and the open/private toggles should use the standard colour lookup so the code is readable and builds against the normal library.

In `LightEditActivity`, the agreement tip gets its highlight colour from `ContextCompat.f(this, R.color.color_ffccad52)`, which is then passed to `TextViewUtil.getColorText`. The same `f` call appears across the project: in `SetNewPwdActivity`, `ImageGridActivity`, the open/private selectors in `ChanHuiFragment`, `QiFuxFragment` and `CardView`, in `BindMobileActivity`, and in the clickable spans of `DetailHeadHelper`. Its name says nothing about what it does, and it is probably not part of the library's public API. `ContextCompat.getColor(context, id)` is the documented call that takes the same arguments and returns a colour int. That makes it a direct replacement at every call site, and I don't need to write a local helper.

The replacement has to be complete: every `ContextCompat.f` call in the project must change, including ones in files I haven't opened yet, or the build may still depend on `f`. The surrounding behaviour stays the same. The tip is still coloured from index 5 to its end, and the checkbox still starts selected. To check the change, compiling is enough, plus a look at the tip text colour on screen.